The ad SDK has no realtime ad-event reporting. The new realtime events path needs two things from persistence: the service endpoint addresses from the app's configuration, and the app's current session id so each event can be tied to the session. Without them, realtime events cannot be sent or attributed.

Today PersistenceServiceBase only answers for things like the client country code, which it reads from felisConfig's general section with a fallback to the environment's country, and for the version-checked InventoryConfig. The services component is being rebuilt so that an AdEventHandler feeds a realtime events service. That service gets the persistence service directly, so persistence is where it probably looks up endpoints and the session. I am adding getServiceUrls as a suspend passthrough to felisConfig.getServiceUrls(). It is suspend because the config read may have to wait, and it returns null when the URLs are missing. I am adding getSessionId from FelisLocator.session.id. The component moves off FelisLocator to CoreServicesModule, but the session only lives in the locator, so I use it here.

Both overrides also have to be declared on the PersistenceService interface, and any other implementations need them. One odd case: because of toString(), getSessionId never returns null even though its type allows it. A null id would come back as the text "null", so I need to check whether session.id can ever be null. Tests should check that getServiceUrls passes the config's value straight through, including null, and that getSessionId returns the locator's session id as a string.